The inspection-settings model no longer compiles against the current inspection data table class or the current Android SDK. The data tables now seem to expose plain Kotlin properties instead of Java-style setters. The defect-format object's name no longer resolves through the property syntax. Parcel string reads now return nullable strings, which cannot be passed into the model's non-null parameters. I want the model building again with exactly the same behaviour as before: the same field mapping into the data table, the empty-string default for a missing style id, and the same parcel round trip.

Right now `toDataTable(isSynced)` builds an `InspectionDataTable` by calling explicit setters for every field: `setCheckType`, `setReportTag`, through to `setAqlAc` and `setAqlRe`. A null `styleId` is turned into an empty string, and the `isSynced` argument goes straight into the table. That only works while the table is a class whose setters Kotlin can call by name. The summary list model is being moved to property assignment in the same way, which points to the data-table classes now probably being Kotlin classes with properties. On a Kotlin class, Kotlin callers cannot use `setX(...)` as a call. They have to assign the property. So the cause is the changed shape of the table classes, not anything wrong in this model's logic.

The fix is to swap every setter call for a property assignment, one for one. The boolean fields are the ones to watch. As Kotlin properties they are named `isLocked`, `isPublished` and `isSynced`, not `locked` or `published`. `inspectionTypeId` still comes from `inspectionTypeObj?.objectId`. `styleId` still falls back to `""` through the elvis operator. I keep the order and the values as they are so the stored rows come out identical. I don't want to reshape this into a constructor call or an `apply` block. The point is to restore compilation without reviewing the mapping a second time.

In the settings-parsing path, `defectFormatPO.name` no longer resolves. The defect-format object probably declares its accessor as an explicit `getName()` function, not a property, so I call that function directly. The id and the created and updated times stay as they are. This is a small change, but the defect-format model's name depends on it, so I want to be sure it still returns the same value.

The parcel creator is the other compile failure. `Parcel.readString()` is now typed as returning a nullable `String?`. `checkType`, `startTime`, `endTime`, `inspectionType`, `aqlType`, `inspectionLevel` and `acceptanceLevel` are non-null constructor parameters, so each of those reads needs `!!`. `style`, `styleId`, `id` and `tempId` are already nullable and stay as plain reads. I prefer `!!` over defaults like `?: ""`. With the old platform type, a null would already have failed at the constructor's null check, so asserting keeps that fail-fast behaviour and doesn't quietly invent values. It is safe only if `writeToParcel` always writes those fields as non-null strings in the same order. That should hold because they are non-null properties, but I'll check the writer next to the creator. I also add the `Parcelable.Creator` import the creator declaration uses.

Other code has to move at the same time. The summary list model's conversion needs the same property-style rewrite. The generated DAO implementations for the history and group tables need to match the new table accessors. Any other Kotlin caller that still uses setters on the data tables, or `.name` on the defect-format object, will break the same way and needs a look.

A test should do two things. First, round-trip an `InspectionSetting` through a `Parcel`, once with the nullable fields set and once with them null, and check that every field survives, including the flag-prefixed optional doubles and `lastUpdate`. Second, call `toDataTable` with both values of `isSynced` and a null `styleId`. It should confirm each table property matches its source field, that `styleId` becomes an empty string, and that `inspectionTypeId` is null when there is no inspection type object.